MainActivity is full of bare numeric literals where Android constants belong. Layout sizes appear as -1, gravities as 80 and 48, and visibilities as 8 and 0. Colors, IME actions, WebView mixed-content and cache modes, Calendar fields, Base64 flags, the activity result code and SharedPreferences modes are also raw numbers, and system services are fetched by string name. This makes the code hard to read and review, and easy to get wrong. The goal is a pure readability cleanup that uses the named platform constants, plus a few clearer local variable names. Runtime behaviour must stay exactly the same.

Right now MainActivity builds its whole view tree with magic numbers. It calls FrameLayout.LayoutParams(-1, -1) and passes 80 or 48 for the gravity of the action bar and the find bar. It uses setVisibility(8) and compares getVisibility() == 0. Colors are set with setBackgroundColor(-1) and 0, and setImeOptions(3), setOrientation(0) and setGravity(16) appear too. The WebView settings use setMixedContentMode(1) and setCacheMode(2). The daily counter uses calendar.get(1/2/5) and calendar.add(6, 0). Services are fetched with getSystemService("phone"), "connectivity", "keyguard" and "input_method". Someone reading setBarPosition has to remember that 80 means bottom to follow why the find bar goes on the opposite side.

Nothing is broken. The problem is legibility and the risk of a wrong constant slipping in during later edits. I will replace each literal with the named constant that has the same value. Base64 flag 2 becomes NO_WRAP. Mode 0 becomes Context.MODE_PRIVATE. -1 becomes MATCH_PARENT, Color.WHITE or Activity.RESULT_OK depending on context. 80 and 48 become Gravity.BOTTOM and Gravity.TOP. 8 and 0 become View.GONE and View.VISIBLE. 2 for overscroll becomes OVER_SCROLL_NEVER. 16 becomes CENTER_VERTICAL, and 3 becomes IME_ACTION_SEARCH. For WebSettings, 1 is MIXED_CONTENT_NEVER_ALLOW and 2 is LOAD_NO_CACHE; the French comments there already say this. For Calendar, 1, 2, 5 and 6 are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The service strings become the Context.*_SERVICE constants. I need imports for Gravity, ViewGroup, EditorInfo and WebSettings.

I must not pick a constant that merely looks right. The easiest to get wrong are the -1 values. In layout params -1 means MATCH_PARENT, but in setBackgroundColor(-1) and drawable.setColor(-1) it means opaque white, and in onActivityResult it means RESULT_OK. Mapping each -1 by its call site keeps behaviour identical. Likewise 0 passed to setBackgroundColor is Color.TRANSPARENT, while 0 from getVisibility() is View.VISIBLE. I will also leave calendar.add(Calendar.DAY_OF_YEAR, 0) as a no-op and not delete it, because this pass is about naming, not logic.

While I am in the file I will tidy a few locals that hide intent. attachBaseContext reads the saved language with a null-check dance, which collapses to getString(...) ?: "". In onCreate, the telephony lookup becomes a safe cast with as?, which still yields null if the service is not a TelephonyManager. The prefs and field aliases go away in favour of reglages and trouverChamp directly. startsWith becomes isHttps and doubleValue becomes amountInUnit in the toolbar state code. None of these change control flow. The Elvis form gives an empty string for null exactly as before, and the length check after it is unchanged.

An alternative would be to move the layout into XML resources, which would remove most of these constants entirely. That is a much larger change to how views are wired up and referenced, and it would risk layout regressions. The named constants give the readability win at near-zero risk.

There is nothing new to unit test, because the values are identical. The useful checks are behavioural: the action bar still sits at the bottom or top depending on barreBas, with the find bar on the opposite side. The ui overlay and the veil still start hidden. Private tabs still get no cache and still block mixed content. The per-day received counter still keys on a yyyy-MM-dd string built from the same fields. A failed unlock still closes the incognito tabs. Screenshots or instrumentation asserting the gravity and visibility of those views would pin down the layout part.